The message detail screen, MsgDetailsActivity, and many sibling screens still extend BaseActivity, while the project is moving its activities onto the fragment-capable base class. The message detail screen should share that base so that every screen behaves the same way and BaseActivity can be phased out.

MsgDetailsActivity extends BaseActivity. It declares its layout with @InjectLayer(R.layout.activity_msg_details) and binds its WebView, wv_view, through @InjectView. The same move onto BaseFragmentActivity is happening across many screens at once: the message list, order list, address list, invoice screens and others. Leaving this one on BaseActivity would keep two base classes in use for no clear reason. The fix is only to change the import and the superclass. I'm not adding an adapter or a second base class, because the other screens are being moved the same simple way.

I still need to check that BaseFragmentActivity handles the @InjectLayer and @InjectView injection the same way BaseActivity does. I also need to check that any lifecycle or helper methods this activity overrides or calls exist with the same signatures, so it still compiles. A quick manual test should confirm that opening a message still loads its content into wv_view.